The gatekeeper screen now has pages in a ViewPager, and each page shows a list with the same view id. A test that looks up the list by id from the activity cannot say which page's list it gets. Tests need to reach the list on a specific page, so they can check visitors shown per tab.

The test base can start screens and find a row that shows some text inside a RecyclerView. A lookup such as screen.findViewById(R.id.recyclerView_visitorList) returns only the first matching view in the hierarchy. Because every page fragment inflates the same layout, the ids repeat, and a test checking a later tab would read the wrong list. So the lookup has to be scoped to one page's fragment view.

I'll add a static helper, list(screen, page, id). It finds the ViewPager at R.id.viewpager, casts its adapter to FragmentPagerAdapter, takes getItem(page), and searches that fragment's getView() for the id. One thing to watch is that getItem on a FragmentPagerAdapter may build a new fragment rather than hand back the one on screen, which depends on how the adapter is written, so this needs a check. Another is that getView() is null for a page that has not been created yet. The visitor tests should use the helper to show that a visitor in a given state lands on the expected tab.